When an oral record audio cell switches between private and public, only the rounded background and the duration text color change. The play icon stays the same, so it can clash with the new colors. The cell should show the play icon that matches its private or public state, along with the background and duration color, so the two styles look consistent.

Right now `initBindVM` subscribes to `vm.isPrivate` with an inline lambda. For true it reapplies the 16 dp rounded background on `backLinearLayout` with `privateBackgroundColor` and sets `durationTextView` to `privateDurationColor`. For false it uses the public colors. Nothing in that lambda touches the play icon, which is why the icon doesn't follow the privacy state. I also need to check whether the `isPlaying` subscription sets the icon, and whether it would overwrite a privacy-based icon.

I'll move this handling into a separate consumer, `RecordAudioCellConsumer` in `app.dispatch4`. It takes the cell and an integer selector, here 0. I need to confirm how it reaches the cell's binding and the color fields. It has to keep the existing background and duration-color behaviour and also pick the matching play icon. Its disposable still goes into `compositeDisposable` as before. A test should flip `isPrivate` both ways and check the background color, the duration color and the play icon each time, including after a playing-state change.